The server picker widget still asks the old app-wide config object whether the user is VIP. That config is being retired in favour of the newer subscription and connection components. The picker's VIP/free label should follow the user's current subscription status so it matches the rest of the app.

Today SelectServerView builds its label from currentServerBean.isVip() OR'd with AppConfig.getInstance().isVipUser(). It shows R.string.server_vip when either is true and R.string.server_free otherwise. The neighbouring code in ServerListAdapter and WhatsIPFragment is moving off AppConfig onto AllConnectManager for the current server and IP info. So this view is one of the last places tying UI to AppConfig. The user-status half of the check should come from SubscriptionHelper.isSubscribed(), which is probably the source the purchase flow already keeps current.

I keep the OR with currentServerBean.isVip() and the same two strings. The only thing that changes is where the user-status answer comes from. I also swap the AppConfig import, since nothing else in this file appears to use it. A test should pin three cases: a free server with no subscription shows the free string, a VIP server shows the VIP string, and a subscribed user on a free server shows the VIP string. Any remaining AppConfig callers elsewhere still need a look.